The hung-order manager still sends every print job (hung receipts, kitchen tickets, kitchen orders for a given printer index, and table-exchange slips) to the old print queue kept on the session state. The till's printing now runs through the print SDK's queue, which is held alongside the event bus. Jobs from hung orders should go to that same queue, keeping the same per-printer targeting. That way restaurant kitchen and table slips print the same way every other receipt does, and nothing waits on a queue that the rest of the app no longer drives.

Right now HangReceiptManager reaches for AppState.printQueue, typed as service.PrintQueue, wherever it prints. Untargeted jobs go through enqueue: the hung TicketReceipt and the KitchenTicketJob. Jobs bound to a printer or kitchen index go through enqueueWithId. That covers the kitchen order under its index, the four TableExchangeReceipt slips keyed 1L, 2L, 3L and 0L, and the per-printer exchange slips keyed by sdkUserPrinter.getUid() or printerUid. printHangReceipt also copies the queue into a local PrintQueue variable and calls enqueue on it for the kitchen ticket.

The need is that printing should have a single owner. The SDK's printsdk.PrintQueue, reached through EventBusHolder.printQueue, is probably the queue the printer workers actually drain now. As long as hung-order jobs land on the session-state queue, they either go through a separate path or depend on that old object staying wired up. I want this manager to feed the same queue as everything else, so that ordering, retries and printer routing behave the same for restaurant slips.

I could leave AppState.printQueue in place as a forwarder to the SDK queue and avoid touching the call sites. That would keep two names for one thing, and session state would keep owning something that isn't session data. AppState is meant to hold sign-in and store data such as the cashier, pay methods and tables. So I'll point each call at EventBusHolder.printQueue and switch the import from service.PrintQueue to printsdk.PrintQueue, so the local variable in printHangReceipt gets the new type. The SDK queue uses addJob(job) for the plain case and addJob(job, id) for the targeted case. Each enqueue becomes the one-argument form, and each enqueueWithId becomes the two-argument form with the same id.

The main edge case is keeping the id meaning intact. The second argument has to stay the printer or kitchen index exactly as before: index for kitchenOrder, and the fixed 1L, 2L and 3L for k_1 to k_3. The 0L slip still fires only when at least one of those is set, and the per-printer uids stay as they are. I need to check that addJob(job, id) on the SDK queue really targets that printer in the same way, and doesn't treat the long as a priority or job number. The guards stay where they are. The kitchen order still prints only when needPrint is true, and the early returns in printHangReceipt, which skip the table slip by switch or in the retail fresh edition, are unchanged. AppState is still used elsewhere in this class for other state, so its import stays.

Beyond this file, every other caller of AppState.printQueue and of service.PrintQueue still needs a look. If this class is the last user, the old field and class can probably go. I also need to confirm that the job types here (TicketReceipt, KitchenTicketJob, the kitchen order, TableExchangeReceipt) are accepted by the SDK queue's addJob signature without casts.

A test should check that the hung-order paths put their jobs on EventBusHolder.printQueue. The untargeted jobs should arrive without an id. A table exchange with k_1 and k_3 set should produce jobs keyed 1 and 3 plus the extra 0 job, and nothing for 2. With none set, it should produce no jobs at all. A per-printer exchange slip should carry the printer's uid. The test should also check that when needPrint is false, the kitchen order is not added to the queue.